The creature coordinate fields are misnamed. The hero's horizontal map position is stored in a field called `offsetY` and its vertical position in `offsetZ`. Every caller has to remember that "Y" means x and "Z" means y. This already makes task messages, trigger lookups, camera updates and drawing code hard to read, and easy to get wrong. I want the two fields to carry names that say what they hold, the horizontal and vertical map position, and I want every use updated to match. Game behaviour must not change in any way.

In this file the hero's map coordinates are read only for floating messages. When tasks 72, 75 and 76 fail, when any task completes, for the experience line, and for the title award in case 76, the code calls `GameHost.addMessage` at `game.player.offsetY` and `game.player.offsetZ - 50`. Elsewhere, the hero's stepping code compares the target `i1` with `offsetY` to decide `facingRight`, and `j1` with `offsetZ` for vertical motion. That makes clear that `offsetY` is the horizontal coordinate and `offsetZ` the vertical one. The names are simply shifted, and that is the whole problem.

I am renaming the fields to `posX` and `posY` at the source and updating every access. The alternative is accessor methods like getX/getY on the creature class. That would add indirection, and many callers also write the fields directly, such as `hud.player.posX += 8` in the scripted walk and the +/-8 stepping in the hero. So a plain field rename keeps the change mechanical. Each change is a one-for-one swap of name only. The `- 50` offset on the messages, the 0xf9ff44 colour and the ordering around `addExp` stay as they are. The comment about the level being read before experience is added still holds.

The rename has to reach every reader and writer: the hero movement and drawing code, GameHost trigger lookups, `mapView.updateAll`, the side actors' marker drawing, GameScreen2's scripted steps, and the `mapView.sprites[11]` comparison. Other creature subclasses and any leftover `offsetZ` uses probably need the same edit. The compiler will flag any I miss. One thing still needs a look: whether some unrelated field is legitimately named `offsetY`, for example a draw offset, so I don't rename it by mistake. A test should pin down that task-failure and completion messages still appear 50 px above the hero. It should also check that the hero still steps 8 px per call without overshooting. For example, from x 100 toward 105 it should land on 105.